In MainActivity, the field for the daily-goods category button is named vRirongping. That name does not match the layout id ll_main_feilei_rirongpin or the class RirongpinMainActivity. Also, the doInBackground overrides in the activity's AsyncTask subclasses name their parameter arg0. Please tidy these names so the code reads consistently and is easier to search and maintain. Runtime behavior must not change.

Right now MainActivity keeps each category button in a field. The daily-goods one is declared as vRirongping. It is assigned from R.id.ll_main_feilei_rirongpin and passed to open() together with RirongpinMainActivity.class. The trailing "g" is probably just a typo, since the id and the activity both spell it "rirongpin". That mismatch makes grep-based navigation awkward. The xinpin button has the same kind of mismatch: the field is vXinping while the id is ll_main_feilei_xinpin. I leave that one for now and limit this change to the rirongpin field. The two doInBackground(Void... arg0) overrides use the generic name arg0. Renaming it to params describes what the varargs are, and neither body seems to reference the parameter.

The change is a pure rename. I rename the field declaration and its two uses in onCreate, and I rename the two override parameters. The field is private, so nothing outside this class can refer to it. I still need to search the rest of the file for any other use of vRirongping before renaming, so the build does not break. Parameter names are not part of an override's signature, so the AsyncTask contract stays the same. No tests are needed beyond a successful compile. A quick manual tap on the daily-goods category should confirm it still opens RirongpinMainActivity.